When pre-constructing an ad view fails with an exception, the ad service only logs the problem. The pre-loaded view count and flags stay set, and the waiting caller never gets its ad. Exception failures should recover the same way a null view does.

In the pre-construction callback, a null view is already handled. The count and flags are decremented and reset, and the ad is then served without a view. The exception branch only logs "Some problem occured while Pre-constructing Ad view" and returns. The preloaded count probably stays inflated and the flags stuck, and the handler is never called, so the request hangs. I'll reuse the null-view path by calling decrementAndResetPreLoadedAdViewCountAndFlags with yAd, adCallParameters and mAdStore, then handlePreLoadedView with the handler and isYAdNeedToBeAddedToThePool. That keeps one recovery behaviour instead of inventing a second one.

This cleanup now runs from a callback thread, while _releaseAdContainer runs on mScheduledExecutor and touches the same store state. So I'm making _releaseAdContainer synchronized. Whether the decrement helper synchronizes on the same monitor still needs a check. A test should force view construction to throw, then assert the count drops back, the flags reset, and the handler still receives the ad.